In the interop table code of RibInteropShell, some local variable names say the wrong thing. When a row is built, the readable interval text ("1 hours", "30 minutes") sits in a String named as if it were a StringBuffer. In the update-interval menu handler, the server-side interval value looked up from intervalHash is called "key", even though it is the value stored under the label. This makes the code harder to follow. Rename these locals so they say what they hold. Behaviour must not change.

When a row is built, the code turns the interval in seconds into whole hours with integer division. If the result is "0 hours", it uses whole minutes instead. The result goes into a local called intervalStringBuffer, but that variable is a String; StringBuffer is only used inside the expression and then converted with toString. In the menu handler, the label from the JMenuItem is the lookup key into intervalHash. The value that comes back is what gets sent to ribComm.setUpdateIntervals, yet that value is stored in a variable named "key". A reader could easily mix up the label and the value. I plan to use intervalText for the display string and interval for the looked-up value. Nearby, interval already names the raw seconds value in row building, so the name matches.

I am also tempted to simplify the odd String.valueOf(String.valueOf(...)) nesting, or to drop StringBuffer altogether. I am leaving those alone so this stays a pure rename with identical output. The "0 hours" comparison and the integer division stay exactly as they are. That includes the existing truncation, so 5400 still reads "1 hours".

Both renamed variables are method-local, so only their own uses need updating: the equals check, the reassignment and addElement in one place, and the setUpdateIntervals call in the other. Other classes are getting similar renames in the same pass, but nothing here depends on them. There is no new behaviour to test. A compile plus a check that 5400 and 1800 still render as "1 hours" and "30 minutes" is enough.